The evaluations review screen reaches the toolbar and the recycler view's layout manager through unclear short names, `ed` and `t2`, instead of the standard framework methods. Other activities have the same problem. The call sites should use the real AppCompat and RecyclerView API names, so the setup code is readable and stays in line with the libraries.

In `EvaluationsReviewActivity`'s setup, the toolbar is installed through `ed(binding.toolbar)`. The divider's orientation comes from `linearLayoutManager.t2()`. Neither name says what it does. From the context, the first call makes the toolbar the action bar, right before `setupToolbar()`, and the second returns the orientation that `DividerItemDecoration` expects. So I'm replacing them with `setSupportActionBar` and `getOrientation`. This is a rename only: the order of calls, the divider setup and the shared-element handling stay the same.

The same pattern appears in several other activities, so I'm fixing those too. Those include the toolbar calls in the settings, booking, notes, group, vacations, profile and private-post screens, the `t2()` call in the period search, and the scroll-paging calls in the join-group screen (`getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`). A few import paths also move to their current packages. The key check is that everything compiles against the real library signatures. A quick check that the toolbar title and the list dividers render on this screen should also cover it.